The result handling in MainActivity's onActivityResult switches on bare numbers: 200, 201 and 202 for result codes, and 101 for a request code. Nothing ties these numbers to the screens that send them, such as login, chapter selection, comic playback or settings. If one of those screens changes its code, MainActivity silently stops reacting: the chapter list no longer refreshes after login or after a chapter is picked. The dispatch should name where each code comes from, so the two sides cannot drift apart. Its behaviour must stay exactly as it is today.

Today onActivityResult switches on resultCode first, then on requestCode. Result 200 follows a login and refreshes the chapter list for Main_RequestCode or 101. Result 201 is a chosen chapter and is handled only for 101, and only when data is not null. Result 202 refreshes chapters and is handled only for Main_RequestCode. The comment above the switch lists these meanings, but the cases are bare literals. Each literal has to match a value declared in another class, and nothing checks that they match.

I plan to use the constants the sending classes already own. LoginFragment.resultCode replaces 200, ChapterFragment.requestCode replaces 101, ComicPlayActivity.resultCode replaces 201, and SettingFragment.resultCode replaces 202. I choose this over adding a local set of constants in MainActivity, because a local copy would still be a second place that can drift. Referring to the owner keeps one place of truth. That needs the imports for those four classes.

Case labels must be compile-time constants, so each field has to be a static final int with a constant initializer. I still need to check that in each class. I also need to check that each value really equals the literal it replaces: 200, 101, 201 and 202. If it does not, this turns into a behaviour change and stops being a cleanup. The link from 202 to SettingFragment is the least obvious one, since the comment calls it a chapter refresh, so I want to confirm that SettingFragment is the screen that sends it. Inside the 200 branch, ChapterFragment.requestCode shares a switch with Main_RequestCode. If the two ever ended up equal, the duplicate case label would fail to compile. That is actually a useful guard.

The null check on data in the 201 branch and the null checks on detailFragment stay as they are. Nothing else in the file needs to change. A test should drive onActivityResult with each pair of result code and request code and confirm the same outcomes as today. Login with either request code should refresh the chapter list. A chapter choice with data should update it, and the same choice with null data should do nothing. The refresh code should act only for Main_RequestCode. Pairs that are not listed, such as the refresh code with ChapterFragment's request code, should stay ignored.